The connection jobs test suite has gaps in two places. It does not check that, when the last-used receiver was a Bluetooth one such as a Qbox8-U, starting the app asks the user before reconnecting and then really connects once the user confirms. It also does not check that choosing the handheld's own system location as the source, on a device with no GPS or network location provider, fails cleanly with the "connect failed" message and no connection. Both behaviours should be locked in by tests so later changes cannot quietly break them.

ConnectionJobsTest already covers several numbered jobs, such as the auto power-off on disconnect in job 14. It has helpers for a paired fake Bluetooth device, a fake receiver that serves pipes over a shadowed socket, `start()`, `chooseMode`, `idle()` and `await`. Two rules lack coverage. One is job 13's auto-connect for a Bluetooth receiver remembered as the last device. The other is job 11's rule that system mode needs a GPS or network location provider. I am adding tests rather than changing production code. How the app implements these rules still needs a read while I write them.

For the auto-connect test I pair a classic device with serial 13205001 and wire the receiver to its RFCOMM socket. I write `zhd_gis_last_device` in the form code::serial::address using `EnumDeviceType.QBOX8_U`, then start the app. The test pins down three things. The latest dialog is an AlertDialog whose message names the serial. Nothing is connected before the user answers. After clicking the positive button, DeviceManager ends up connected with device type QBOX8_U. The connection happens asynchronously, so I use `await` instead of asserting right away.

For the location-provider test I start the app first, then remove every provider from the shadowed LocationManager. Then I pick MODE_SYSTEM and click `btn_connect`. I remove the providers after start so that startup itself is not affected, though whether startup reads them at all still needs checking. After `idle()` the latest toast should equal `app_connect_failed` and DeviceManager should report not connected. Comparing against the string resource keeps the test independent of locale text.